When a user cancels a save in progress and confirms the warning dialog, saving must stop and the editing session must go back to the editor through its pending save result. This path has no test today, and its button handling should stay tied to the fragment reliably.

In SavingChangesFragment, confirmCancel builds an AlertDialog with msg_saving_cancel_warning. Its positive button is an inline lambda that captures the fragment, calls job?.cancel() and then sendResult(). That lambda is bound to this fragment instance, which is fragile if the fragment is recreated while the dialog is open. The project already has DialogActionListener in app.editor, which takes the fragment and an action id. I plan to use it with id 1, instead of writing another anonymous listener, so this dialog follows the same dispatch path as the others. The fragment's handling for action 1 probably still needs a check, or an addition, so that it cancels the job and sends the result in that order. The negative button stays null.

The test should set up a jpeg session and register a MutableLiveData under saveResults[timestamp] on the activity's EditorViewModel. It then calls confirmCancel, clicks BUTTON_POSITIVE on the latest dialog, and asserts that the LiveData holds fragment.bundle.